The backend and session call states still inherit their context, entry mode and request/response byte lists from the declined-payment step, with names that say little. They should own these fields outright under clearer names, and payment handling should keep passing the same data to the reader.

In PaymentCoordinator, both the plain card-payment request and the session request build a TransactionConfig from the state's context, responseData, method and the client. They then hand the reader a PlainRequestEvent or SessionRequestEvent carrying the transaction id, that config and requestData. Those four properties are declared as overrides in BackendCallState and SessionCallState, so their names come from PaymentStep.PaymentDeclined. I am making the two interfaces declare context and method as their own properties, and renaming requestData to descriptors and responseData to response. After that, the coordinator's references no longer compile and have to follow the new names.

The data flow stays the same. The response bytes still feed TransactionConfig.FACTORY.create, and the descriptor bytes still go into the events, so nothing is swapped. The concrete state classes probably need their overrides renamed too. PaymentDeclined itself probably drops or keeps its own fields, which I still have to check. A test should pin down that each event carries the descriptors list and that the config is built from the response list.